The Robolectric test helpers only cover getting through the permission gate into MainActivity. The new tests for the main screen need more than that. They tap toolbar and drawer buttons, pick entries from selector dialogs, and read the location, SOS and source-label text. The compass should also be able to find a rotation-vector sensor on the simulated device, so that screen behaves as it does on a real phone. Without shared helpers, every test would repeat the same view lookups and looper idling. Those copies would be brittle and hard to read.

Right now `launch()` builds LaunchActivity, answers its permission request, and starts MainActivity from the intent it gets back. It then idles the main looper for 100 ms. The Robolectric device it runs on has no sensors registered. The compass registers for the rotation vector, so it probably has nothing to attach to under test and the screen never reaches its normal state. I'll fetch the SensorManager from `RuntimeEnvironment.getApplication()` and add a `ShadowSensor` of `TYPE_ROTATION_VECTOR` before LaunchActivity is built. That way the sensor already exists when MainActivity sets up.

The rest is small helpers that the new test classes call directly. `tap` clicks a view by id and then calls `idle()`, so posted work runs before the test asserts anything. `latestAlert` and `choose` go through `ShadowAlertDialog` and click a list item in the selector dialog that is currently showing, then idle as well. `text` reads a TextView by id. The SOS field and the manual/gps label have no ids of their own, so I reach them by position. For SOS that is the first child of `sos_field`. For the source label I go from `location` up two parents to its row, then take the first child of the first child. That positional walk breaks if the layout nesting changes. I accept that risk because it keeps the layout free of ids that exist only for tests. The comment on the source-label helper names which view it is meant to hit.

One edge case needs checking. `latestAlert` relies on the framework `android.app.AlertDialog` shadow, but the start test casts `ShadowDialog.getLatestDialog()` to the support-library AlertDialog. Before relying on `choose`, I need to confirm which dialog type the selectors actually create. The tests should pin down that the placeholders read "—\n—" at launch and that choosing a selector entry updates the text these helpers read.